The deep-link screen composable doesn't build against the public Compose runtime API. It stores the result of `startRestartGroup` as the concrete `ComposerImpl` class. It calls composer and lambda methods under names that aren't part of the public surface (`o0`, `H`). It also passes argument lists that don't match the current signatures of `composableLambda` and `SideEffect`. I want the screen to compile cleanly against the public API while keeping exactly the same behaviour: same group keys, same skipping and recomposition logic, same theming and content. The neighbouring login and channel screens are being brought in line the same way.

`DeepLinkScreen` opens a restart group with key -1109781212 and keeps the returned value in a variable typed as `androidx.compose.runtime.ComposerImpl`. It then works out the dirty flags from `changed` and `defaults`, and fills in defaults such as `IgnoreStringHandlerAlt.INSTANCE` for `onError`. Finally it hands a `Content` lambda to `VendorThemeProvider.themedContent` through `ComposableLambdaKt.composableLambda(restartGroup, 2092989003, ...)`.

There are two inner lambda classes. The restart lambda re-invokes `DeepLinkScreen` with `updateChangedFlags(this.changed | 1)`. The content lambda skips when `(changed & 11) == 2` and the composer allows skipping. Otherwise it reads `localColors`, remembers a system-UI effect keyed on the dark-theme flag and the `systemUiController`, runs it via `SideEffect`, and draws the scaffold-like call with a nested `PhotoPickerContent` lambda.

The code fails to build against the public API for four reasons:
- `startRestartGroup` is declared on the `Composer` interface and returns `Composer`, so assigning it to `ComposerImpl` doesn't type-check.
- Both lambda classes override a method called `o0`. The function types they implement declare `invoke(Object, Object)`, so that `@Override` has nothing to match.
- The first remember key is checked with `composer.H(...)`, which isn't a method on the public `Composer`. The intended call is plainly `changed`, since the very next line uses `changed` for the other key.
- `composableLambda` takes a `tracked` boolean between the key and the block, and `SideEffect` takes a trailing `$changed` int. Neither is supplied today.

The fix is a direct alignment with the public signatures rather than any restructuring.
- Type the restart group variable as `Composer`. Everything done with it afterwards (`endRestartGroup`, passing it on) is available on the interface.
- Rename both overrides to `invoke`.
- Replace `H` with `changed`.
- Pass `true` as the tracked flag to both `composableLambda` calls, for keys 2092989003 and 1114008711.
- Pass `0` as the changed flags to `SideEffect`, since the effect lambda is a freshly remembered value and there's no stability information to forward.

I could cast back to `ComposerImpl` to keep the old type, but that ties the file to an internal class for no benefit. The other screens being changed alongside this one use the same `Composer` typing and pass explicit trailing `0` flags to `rememberBoxMeasurePolicy`, `painterResource` and the Koin helpers, so consistency points the same way.

Some things must not move. The group keys, the dirty-bit arithmetic, the `48, 1` arguments to `themedContent`, the `1572864, 59` arguments to the scaffold call, and the skip mask of 11 all stay as they are. The non-short-circuit `|` that combines the two `changed` results must remain a bitwise or, so both keys are recorded in the slot table on every pass; a `||` would desynchronise remembered slots. The comment above that line still speaks of "H calls", so it's probably worth rewording to say `changed` while I'm there. The `m0.e6_2.a` call and `colors.a()` keep their current unclear names. Whether those resolve against the public API still needs a look, but that's separate from this fix.

Other files need the same treatment, and several are already being handled the same way: the login, forgot-password and channel-selection screens. Any remaining caller still depending on `ComposerImpl` or on `o0`-style overrides would need checking too.

For tests, a Compose UI test should render `DeepLinkScreen` with defaults and confirm it shows the photo picker content. It should also confirm that recomposing with unchanged inputs skips the content lambda. Toggling the theme's light/dark colours should re-run the system-UI side effect exactly once per change, which pins down that both remember keys are still compared.